Every trace section across the directive handlers, navigation and playback managers passes a bare literal 2 to both the begin and end trace calls. Nobody can tell what that number means or keep it consistent. These calls should use one clearly named value instead.

Today handleImpl in InitializeDirectiveHandler opens its trace with TraceUtils.traceBegin(SYSTRACE_TAG + ".handleImpl", 2) inside a try and closes it with traceEnd(2) in finally. The same pattern repeats in PlayDirectiveHandler, NavigationManager and the PlaybackManager implementations. The nearby comment calls the 2 a "cookie" that must match traceBegin, while the value probably acts as a trace level. With a raw literal in each call, a typo in one begin or end pair would go unnoticed, and nobody can tell what the number means.

I'll switch every call site to TraceUtils.LOG_LEVEL_MED so begin and end share one symbol. Pairing stays guaranteed, and the try/finally structure stays as it is. If the constant doesn't exist yet in TraceUtils, I need to add it, probably with value 2 so behaviour doesn't change. A test should pin that value. The "cookie 2" comment needs rewording, and I still need to search the remaining callers for stray literals.